In EditableLetterView, the helpers that delete the separator next to a removed bubble are named as if they delete bubbles. LetterView uses the same misleading wording for separator inflation. Rename these so the names say they handle separators, with no change in behaviour, so readers stop confusing the two kinds of child.

When removeBubble drops a bubble, it first calls removeNeighbourBubble. That method works out the index of the fixed child next to the bubble. It takes the one after the bubble if the bubble sits at getContentStartIndex() and getBubbleCount() > 1, and otherwise the one before, but only when the bubble is not at the content start. It then calls removeBubbleAt, which removes the child only if isFixedAt is true. Those fixed children are separators, yet both names say "bubble", which makes the code read as if two bubbles get removed. In LetterView, inflateBubbles, shouldAddBubble and bubbleLayoutId likewise create and refer to separators.

I am only renaming, to removeNeighbourSeparator and removeSeparatorAt here, plus the matching names in LetterView. Both methods are private, so there are no outside callers to update. The LetterView doc comments that mention inflateBubbles have to follow the rename. The styleable attribute bubbleLayout stays as it is, because layouts reference it by that name. Since behaviour does not change, I don't need new tests. The existing removal cases still apply: the first bubble with others present, the first bubble alone, and a bubble later in the list.